The text-style code dispatches on annotation types, but the classes behind them have names that say nothing about their role. Type 2 sets the font size, type 3 the colour, and type 4 clears style flags, yet they are called NumberBlock, FontCode and HighlightAnnotation. Please give them names that match what they do, so the rendering code can be read and maintained. Behaviour must not change.

TextStyle switches on the annotation type. Case 2 casts to NumberBlock and passes it to applySize, which stores the value and buckets anything below 10 down to 8. Case 3 casts to FontCode and copies its value into color. Case 4 casts to HighlightAnnotation, and applyOff clears those bits from flags with a mask. "Highlight" suggests the opposite of what applyOff does, and "NumberBlock" hides that it carries a size. That is the whole problem: the names mislead. I rename the types to FontSizeMark, ColorMark and StyleEndMark, and rename the parameters to match. The null guards and the size-bucketing logic stay as they are. StyleEndMark extends ByteValue and still reports type 4, so the switch needs no new cases. I prefer a straight rename to adding comments, because the classes are used in several files and the names should be right everywhere.

TextFlow builds these objects too. Its pending type-4 item merges flags through the cast, and its tab and spacing helpers construct them, so each cast and constructor there must move in step. addTab building a FontSizeMark from a tab id looks odd and probably needs a separate look later; it is out of scope here. Any remaining references in other files need to be found so the build still compiles. A test should show the same results as before: size buckets, colour assignment, and clearing of flags for types 2, 3 and 4.